The post screen's orientation listener still uses the fragment's old orientation field name, `requestedOrientationValue`, while the fragment's orientation state is moving to `requestedOrientation`. The listener needs to follow that rename so the build passes and the switch from portrait to full-user rotation keeps working.

Right now `PostOrientationListener` reads `fragment.requestedOrientationValue`. If that value is non-null and equals 1 (portrait) and the current angle counts as reverse landscape, it sets the fragment's value and the activity's `requestedOrientation` to `SCREEN_ORIENTATION_FULL_USER`. Once the value is no longer 1, later callbacks do nothing. The only thing going wrong is the name: the fragment's state is being called `requestedOrientation`, so the listener has to read and write it under that name.

I would rather rename both the read and the write than keep an alias property on the fragment, because two names for one piece of state invite drift. The null check, the comparison with 1 and the reverse-landscape test all stay as they are. I still need to check that the post fragment exposes `requestedOrientation` as a property this listener can get and set from outside the class. `LiveFragment` keeps its own copy private and exposes it only through `getRequestedOrientation()` and `setRequestedOrientation2()`, so the post fragment may follow a different pattern. A test should cover three things. First, with the fragment at portrait and an angle the listener treats as reverse landscape, both the fragment and the activity end up at FULL_USER. Second, with a different value, or with the angle outside that set, nothing changes. Third, a second callback after the switch does nothing.